The scanner screen binding expects its progress flag to be a `BaseViewModel.LoadingCounter`. The view models now expose loading state as a plain `ObservableBoolean`. The binding needs to accept that type so the scanner's progress indicator keeps following loading changes and does not fail on the type mismatch.

In `ScannerScreenBinding.onFieldChange`, local field 0 is handed to `onChangeScannerShowProgress` after a cast to `BaseViewModel.LoadingCounter`, and that handler's parameter is typed the same way. Elsewhere, loading flags are becoming plain `ObservableBoolean`s, for example `PaymentCardViewModel.loading` is a new `ObservableBoolean(false)`. If the scanner's `showProgress` is also an `ObservableBoolean`, the cast would throw a `ClassCastException` whenever that observable notifies. Field 1 (`isScanEnabled`) is already cast to `ObservableBoolean`, so field 0 should match it.

I only change the cast and the parameter type. The handler's body only checks `fieldId` and works on the dirty flags, so it does not depend on the counter type. I still need to confirm that the registration of local field 0 and the code in `executeBindings` that reads the value use `ObservableBoolean`. I also need to check that the scanner view model's `showProgress` has that type. A test should bind a scanner model, toggle `showProgress`, and check that a rebind is requested and nothing throws.